When a user opens the map screen without granting location permission, the map is essentially dead. Zoom in and out do nothing, the camera listener never attaches, and the job list button does not respond. The user cannot confirm a location by hand even though that needs no device location. The screen should be usable without location permission, apart from the device-location parts. Only the location dot and the "move to my location" button should depend on the permission.

Right now onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when both are denied. Everything else comes after that check: setMyLocationEnabled, hiding the built-in my-location button, the camera-change listener, the zoom buttons, btnChangeMyLocation, and the job_list_rv button with MapClickListener kind 1. With both permissions denied, none of those handlers get attached. But only the location dot and the kind-0 listener, which moves the camera to the device's current location, actually need the permission. Confirming the location under the marker, zooming and tracking camera changes work without it.

I considered wrapping only the location calls in an if block. Keeping the early return but moving it down is the smaller change and fits the existing structure. The camera listener and zoom buttons already run before the check once it moves. I'll also move the job_list_rv wiring above the check, and put the permission check, setMyLocationEnabled, setMyLocationButtonEnabled(false) and the btnChangeMyLocation listener at the end. The check's comment should now describe the real effect: no location dot, and the my-location button stays unwired. The MapClickListener class doc says both kinds are wired only with permission. It needs updating to say that applies only to kind 0.

A test should deny both permissions, then check that the zoom buttons and the job_list_rv button respond and that btnChangeMyLocation has no listener. With either permission granted, all of them should respond.